In ProgramListFragment, the helper that marks the currently live programme in the list has an unclear name, and so does its nested scroll helper. Neither name says what it does, which makes the fragment harder to read and maintain. The redundant cast on the empty-view ImageView lookup also adds noise. The names should be made descriptive and the cast cleaned up, with no change in behaviour.

Today getLivsPos walks programList and, when livingItem is non-null and its id equals an entry's id, sets the adapter's selected index. It then calls notifyDataSetChanged. It defines a local function, scrollto, which smooth-scrolls recycler_program to the selected index when that index is not -1. That scroll is posted with a 200 ms delay so the list can rebind first. The name getLivsPos reads like a getter, but the function returns nothing and has side effects. It selects the living item and scrolls to it. I'm renaming it selectLivingItem, and the nested function becomes scrollToSelected. The logic, the delay and the null check on livingItem all stay exactly as they are. When livingItem is null, no index is selected, as before.

The only caller I need to update is itemUpdate, which assigns livingItem and then invokes the helper. The helper is private, so nothing outside the fragment can reference it, though a quick search is still worthwhile. Separately, the findViewById call for the empty-view ImageView already has an explicit ImageView type on its declaration. That lets the generic findViewById infer the type, so the `as ImageView` cast is redundant and can go. No test should change its expectations. The existing behaviour still matters: itemUpdate should select and scroll to the matching id, and a null item should select nothing.